The holder that carries the rejoin response names its field and accessors after voucher info, but it actually holds a ReJoinResult. Readers of the rejoin flow and its tests get misled. The accessors should be named for what they return: the rejoin result.

VoucherInfoHolder is a Serializable wrapper around a ReJoinResult that starts as null. Its field and its getter and setter are all named after "voucher info", which has nothing to do with the rejoin response. ReJoinRequest.getData fills it. ReJoinActivity reads it back for message type 2004, and the comment there has to explain that the "voucher info" is really the rejoin result code. This looks like the same mismatch that other holders have, for example BillInfoHolder for the password query and CouponInfoHolder for renew, and those are being renamed together.

I considered renaming the class as well, but that would touch every cast and import. Renaming only the field and accessors to reJoinResult keeps the class name and its serialization target as they are, and the null default does not change. The callers have to follow: the setter in ReJoinRequest, the getter and comment in ReJoinActivity, and the method reference in RequestRulesTest. The parser test should still show that a '0000' response with control_no '1000000007' comes out through getReJoinResult.